The calibration results view breaks when the calibration parameters contain no "bestiteration" entry, and the actions area fails to build. When no best iteration is recorded, the view should still open and show the best iteration as "N/A" instead of failing.

In CalibrationGraphViewer, the actions area builds a "Best iteration" label by casting params.get("bestiteration") to int and adding one. The value is stored zero-based and shown one-based. The existing comment already says the unboxing cast needs the parameter to be present. When the key is absent, get returns null, the cast throws a NullPointerException, and the label is never created. The "Best GoF value" label just concatenates params.get("bestgof"), so it does not throw and would print "null".

I fetch the value once into a local Object and check it for null. If it is null I show "N/A". Otherwise I keep the existing cast and increment. I could default to 0 or hide the label, but 0 would show a false iteration of 1. I leave the GoF label as it is, and I update the comment to describe the N/A case. A test should check that a stored 4 still reads "Best iteration: 5" and that a missing key reads "Best iteration: N/A" without throwing.